The contact-action dispatch in TripSubscriberFragment compares the selected option against bare numbers 0 through 5, while the emergency-contact branch already uses the named option. The literals hide what each branch means and silently drift if option codes change. All branches should match against the named options.

Today the action dispatcher returns early for a null or empty contact number, then checks action against literal codes: 0 invites, 1 marks default, 2 removes from default, 3 shares the trip, 4 stops sharing, 5 deletes. Only the emergency-contact branch compares against EditContactOption.EMERGENCY_CONTACT.optionSelected(). So whatever produces the action value and this method share an unstated numeric contract. I want every branch to compare against the matching EditContactOption constant (INVITE_CONTACT, MARK_DEFAULT, REMOVE_FROM_DEFAULT, SHARE_TRIP, STOP_SHARING, DELETE_CONTACT) so the code reads by meaning and follows the enum.

The emergency branch calls intValue() on optionSelected(). That suggests it returns an Integer, so comparing it against the int action unboxes. That only works if the value is never null, which is worth confirming. The same literals appear in FriendManagerFragment's contactAction for codes 0, 1, 2 and 5, so I change that method too and update its doc comment. A test should send each enum's optionSelected() value and check that the right handler runs, and that a code with no matching option does nothing.